Two MainActivity search tests are flaky: the one where a search intent searches the library of the Drive section, and the one where a search from the file manager shows results in the new library tab. The tests send the search intent right after the activity starts. The box's own UPnP media server is announced asynchronously, and when it arrives it replaces the library's page, which can throw away the search results the test is checking. The tests should pass reliably no matter when that server shows up.

Both tests start the app, call onNewIntent with an ACTION_SEARCH intent, and idle the main looper once before asserting on the results. The app's own media server is registered with the UPnP control point at some later point. I believe, going by how the library reacts, that each screen then rebuilds its page for the new server. If the server lands after the search intent, the library page the search filled in is replaced, and the assertion sees the wrong content. So the outcome depends on which of the two happens first.

The fix is to wait for that event before searching. I get the control point from activity.getUpnpMediaManager() and use waitFor until cp.getServers() contains cp.getServer(cp.getServerUdn()), meaning the box's own server is listed. Then I idle the main looper so any page swaps posted to it run before the intent arrives. Looking only at getServerUdn() would not be enough. The server has to be in the list, because that is when the screens have been told about it, and the idle after the wait flushes the resulting UI work. I am changing the test, not the app, because the replace-on-arrival behaviour is intended. I also keep waitFor rather than a fixed sleep so the test stays deterministic and fast.

The first test now needs throws Exception, probably because waitFor can throw. The second test already declares it. I also need to import UpnpControlPoint. What the tests pin down does not change: the query ("blue" or "Lane") produces results in the library, and now this is checked with the server already present, so those results can no longer be overwritten afterwards.